In the bokeh editor, one tap of undo should remove exactly the last finger stroke. Right now undo keeps going: any later redraw of the view, such as a zoom or pan, pops more strokes until nothing is left. Users lose sprites they meant to keep.

BokehDrawView's onDraw checks actionMode. When it is 1, onDraw drops the newest undo step, removing that step's entries from undoCounts and undoTypes. When it is -1, it calls clearAll. Only addShape sets the flag back to 0. So once undo sets it to 1, every later onDraw pops another step until a new shape arrives. A redraw can come from anywhere, for example from TouchImageView's own invalidation during zoom or pan. The result is that one undo press can wipe out several strokes.

I'll reset actionMode to 0 in the undo branch right after the step is removed, and I'll update the field's comment to say so. The reset has to happen even when the step's type lists were already empty, because the step is dropped in that case as well. I'm leaving clear-all alone: repeating clearAll on later redraws loses nothing further. A test should do two strokes, one undo, and then several invalidations, and confirm exactly one stroke is left.